The four Facebook event-sending methods in G9FacebookEvents (wishlist, view content, cart and purchase) name their parameter `pdsi`. The name is unclear and says nothing about what callers should pass. The value is simply the content identifier reported to Facebook as `fb_content_id`. The parameter should be named after what it represents in all four methods, so the signatures read clearly and consistently. What gets sent to Facebook must not change, and no caller has to change.

Each of `sendWishlistEvent`, `sendViewContentEvent`, `sendCartEvent` and `sendPurchaseEvent` takes a `Context` and a String called `pdsi`. That string goes straight into the `Bundle` under `fb_content_id`. The three non-purchase methods also put `fb_content_type` set to "product" and `fb_currency` set to "KRW". The purchase method puts the content id and type and then logs through `logPurchase`. The name `pdsi` is unclear, and nothing in these methods explains it. The only thing the methods do with the value is use it as the content id, so that is the honest name for it.

I rename the parameter to `contentId` in all four methods and update the matching `putString("fb_content_id", ...)` use in each body. I am keeping the four separate methods as they are. The doc comment already says the view, cart and wishlist bodies differ only in event name, and folding them into a shared helper would be a broader refactor than this naming fix calls for. Bundle keys, event names, currency and the purchase path all stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. I will still search for any Javadoc `@param pdsi` tags or reflection-based access, though I expect none. A test would check, for each method, that the logged bundle's `fb_content_id` equals the passed argument and that the other keys are unchanged. In practice this is behaviour-preserving, so a build plus existing coverage is probably sufficient.